Headless tests of the game cannot tell which menu tune is playing, or whether any tune is playing at all. They can check screens and pixels, but not sound. Tests need a way to read which SoftKeyMenu slot's tune is currently playing, or learn that none is.

SoftKeyMenu holds the sound ids and loop counts per slot and a single Player. When a slot is played it creates a MIDI player, sets that slot's loop count and starts it. On a MediaException or IOException it calls reset(), which closes the player. Nothing records which slot started the player. From outside, the only thing to look at is the Player itself, and the emulated media layer probably makes that unreliable to inspect.

I'll add a package-visible int currentSlot that starts at -1. It is set only after player.start() succeeds, so a failed start never leaves a stale slot. reset() sets it back to -1 after closing. The harness reads it through reflection on MainGameCanvas's static keyMenu field, so the field name keyMenu must stay the same. Tests should check three things: -1 before any tune starts, the right slot once the menu tune starts, and -1 again after the sound is turned off or reset.